Opening the video player screen crashes. The binding mapper recognises the activity_video_player layout tag but never creates a binding for it, so it throws "The tag for activity_video_player is invalid". The player screen should inflate and bind normally, so that downloaded videos can be played.

In DataBinderMapperImpl, case 4 checks whether the tag equals "layout/activity_video_player_0", but the matching branch is empty. Control falls through to the IllegalArgumentException even when the tag is correct. Every other case returns its binding from inside that check, so this branch was left unfinished. The fix is to return a new VideoPlayerBinding built from fVar and view inside the branch, and to import app.ui.binding.VideoPlayerBinding alongside the other binding imports.

VideoPlayerBinding is changing as well. Its public constructor now takes a DataBindingComponent and calls ViewDataBinding.mapBindings with 4 bindings. I still need to check that the fVar type in this method matches that parameter so the call compiles. The binding treats bindings[0] as the ConstraintLayout, bindings[1] as the PlayerView, bindings[2] as the Toolbar and bindings[3] as the ImageView. Those positions probably have to match the layout. A test should inflate activity_video_player through the mapper and check that a VideoPlayerBinding comes back, and that an invalid tag still throws.